The aspect validation rule misjudges valid aspect implementations. It looks up the aspect interface through the wrong class loader, so an interface that really exists can go unfound and the check is skipped. Also, a runtime failure while instantiating the implementation aborts validation instead of being reported as an inconsistency on the statement.

Right now the interface class is resolved with aspectImplClassName.getClass().getClassLoader(). That is the loader of whatever type aspectImplClassName has, probably a literal or string type from the core library. It is not the loader of the implementation class being validated. In a modular or plugin setup that loader probably cannot see the aspect interface. The lookup then throws ClassNotFoundException and we return silently, skipping the assignability check. I will load the interface with Class.forName(aspectIfClassName.toString(), false, aspectImplClass.getClassLoader()). Whatever loaded the implementation must be able to see the interface it implements. Passing false avoids running static initialisers during validation.

Separately, instantiation only catches InstantiationException and IllegalAccessException. An exception thrown from a constructor or static initialiser, if it surfaces as a RuntimeException, escapes the rule. I will catch RuntimeException and record its toString() as a SingleStatementInconsistency on aspectImplClassNameStatement. After that, validation still continues to the isAssignable check and reports WRONG_TYPE if the types are not assignable. Tests should cover two cases. First, an implementation whose interface is visible only to its own loader now gets type-checked. Second, a constructor that throws a runtime exception yields an inconsistency rather than an error.